The recharge dialog is hard to read and maintain. Its constructor parameter and the onCreateView parameters and locals have meaningless names such as str, i, inflate and appCompatButton2. That makes it hard to tell which button is which. An explanatory comment exists only to map the cryptic locals onto the binding fields. onViewCreated also casts binding fields to types they probably already have. The goal is for this class to read like ordinary, hand-written Android code. Names should describe what they hold. Runtime behaviour must stay exactly as it is: the same views, the same error message, and the same click handling.

Today the constructor takes a String named str, stores it in message and also puts it into the argument Bundle under "message". onCreateView inflates R.layout.dialog_recharge into a local called inflate. It then looks up five children one after another through AppUtils2.findChildViewById: cancel, recharge, share, watch ad and title. The results go into appCompatButton through appCompatButton4 and appCompatTextView. A counter named i is set to each id before its lookup. If any lookup returns null, control falls through to a NullPointerException whose message names the resource of i. When all five are present, they are passed to the DialogRechargeBinding constructor and the root is returned.

The trouble is only in the naming. A reader has to count nesting levels to know that appCompatButton3 is the share button. A comment exists purely to translate the positional locals into the binding field names. In onViewCreated, each binding field is cast again, to AppCompatTextView or AppCompatButton, before setText or RxView.clicks. That suggests the field types were never trusted, and it adds noise.

My plan is to rename, not restructure. The constructor parameter becomes message. The onCreateView parameters become inflater, container and savedInstanceState, matching the Fragment signature convention. The inflated view becomes view, the counter becomes missingId, and the five lookups become cancelButton, rechargeButton, shareButton, watchAdButton and titleText, the same names the binding uses. With that, the mapping comment is redundant and goes away. The comment explaining the counter stays and now refers to missingId.

I could flatten the nested null checks into early throws, or use the generated binding's inflate helper. I'm holding back from both. The nested form keeps the exact order in which the first missing id is reported. Switching to a different inflation path risks subtle behaviour differences in a change whose only purpose is readability.

Dropping the casts in onViewCreated depends on DialogRechargeBinding declaring titleText as AppCompatTextView, or at least as a TextView, and the four buttons as views that RxView.clicks accepts. The constructor is already called with those exact types, so this is very likely true. Still, I need to open the binding class and confirm the field declarations before removing the casts, or the change won't compile. The throttleFirst of 1000 milliseconds stays. So do the RechargeClickConsumer indices 0 to 3 in recharge, share, watch ad, cancel order, and the trailing isDisposed calls. No other file should need changes, since every rename is a local or parameter.

Since behaviour is meant to be identical, tests should lock that down. Inflating the dialog with a real layout should produce a binding whose titleText shows the message passed to the constructor. The arguments Bundle should still carry that message under "message". Clicking each button should dispatch to the consumer with the right index, and a second click within the one-second window should be ignored. If a layout lacks, say, recharge_bt_share, the exception message should still read "Missing required view with ID: " followed by that resource name. That checks that missingId advances in the same order as before.